Our Robolectric UI tests, including the inbox tests, probably let work a test starts, such as pending main-thread tasks or in-flight requests, carry on past its end. That can leak into the next test and make results depend on test order. Every UI test class should finish each test in a settled state.

InboxTest currently runs under RobolectricTestRunner with no rule or teardown of its own, so nothing at the class level checks or waits for leftover asynchronous work when a test ends. The same is true of the other screen tests (Feedback, Help, BuyNuggets, History, MoreOptions, Friends, CreateProfile, AddFriend, PushNotification, Logout). LoginActivityTest has an @After, but it only clears the account system property. The likely cause of order-dependent flakiness is work still queued after a test's assertions run.

I don't want to copy an @After body into a dozen classes. Instead I'll put the settling logic once in a shared JUnit rule in the main test package and attach it with @get:Rule. In Kotlin the annotation has to target the getter, or JUnit won't see it. The rule composes with the existing @After in LoginActivityTest. InboxTest has no org.junit.* wildcard, so it needs the explicit org.junit.Rule import. The Settled import is redundant next to the package wildcard but harmless.

A good check is that the suite gives the same results whichever order the tests run in.